The speaking-story screen no longer fits the rest of the app. It still relies on the old lesson-audio player, the old screen helper for the status bar, and the story adapter's old constructor and refresh method. Those pieces are being replaced across the project, so the screen has to move onto the shared media player and the current utilities. Everything the user sees must stay the same: the page text highlights in step with playback, it clears when a page ends, and the next page turns automatically unless the screen is stopped.

Today the story screen takes the shared `SoundPlayer` instance and attaches an `AudioPlayer.Listener`. The listener's callbacks drive the highlight. `onPrepared(long)` does nothing. The per-record callback moves `start`/`end` on the current `SpeakingStoryBean` and posts `adapter.refreshItem(currentIndex)`. `onStart` and `onStop` reset the record cursor. `onCompletion` clears the offsets, refreshes after 150 ms and then advances unless `paused` is set. The status bar is set up through `ScreenUtils`, and the adapter is built as `new StoryAdapter(stories, this)`.

The reason for the work is that the player API and the adapter are changing around this file. Nearby code is shifting too: `NextReplayActivity` now reads `getFileType()`, and `OperateInfoViewModel` gains an older-style progress call. So the screen is really being reconciled with its dependencies, not redesigned. I move to `AudioPlayer.getInstance()` from `app.core.media.common.audio.player.impl` and implement `AudioPlayerCallbacks.PlayerCallback`. The callback names map one to one: `onStart` becomes `onStarted`, `onCompletion` becomes `onCompleted`, `onStop` becomes `onStopped` and `onPause` becomes `onPaused`. The old `onPrepared(long)` is split into `onPrepared()` and `onDuration(long)`, and both stay empty as before. `onResume` has no counterpart in the new interface, so I keep it as a plain method without `@Override` so it still compiles. It stays empty, so nothing is lost.

The part I have to think about is registration. The old player had a single-slot `setListener`. The new one has `addCallback`, and I call it once in setup and again in `playAudio` right after `release()`, to match the old re-attach pattern. Whether this double-registers depends on what `release()` and `addCallback` do inside the new player. If release does not clear callbacks, or add does not ignore duplicates, each page could fire the highlight logic more than once. I need to check that in the player before relying on it. A cleaner approach would be to add the callback once and remove it in teardown, but I should first confirm how release behaves so that nothing detaches unexpectedly.

Nothing in the highlight search changes. The bean's offsets still come from a case-insensitive `indexOf` that starts at the previous `end`, and the last record still refreshes after 1000 ms. Only the adapter call changes, from `refreshItem` to `updateContent`, which I assume rebinds just that page's text. The adapter now takes the context first, then the stories, then a third argument that I pass as `null`. I need to check that the adapter tolerates `null` there, since the old two-argument form had no such parameter.

For the status bar, `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode(this, true)` from blankj utilcode replace the `ScreenUtils` calls. The project already uses `CollectionUtils` from the same library, so this adds no new dependency. I should look at it on a device to make sure the transparent bar and dark icons look the same as before.

For tests, I would play a page and check that the highlight offsets move across the records and reset to `INVALID_INDEX` on completion. I would also check that completion advances to the next page only when `paused` is false, and that swiping to a new page through `playAudio` fires each callback exactly once per event. That last check is the one that would catch duplicate registration.